The task screen can get stuck. When the rows being removed or moved are scrolled off screen, the list stays locked and stops responding. After I confirm deleting a running task, later updates can show up in the middle of the row's removal animation. On this screen and on the login screen, volume and menu keys do nothing, because every key press is swallowed. The list should always unlock, deleting should animate cleanly, and only Back should be intercepted.

In the two row-animation routines, the list is put into its animating state with setInAnim, and it is released only from an animation listener attached to a visible row. isListenerSet probably records whether such a listener was attached. If none of the affected rows are on screen, no listener is attached and nothing ever calls setInAnim(false, listView), so the list stays locked. At the end of each routine I call setInAnim(false, listView) when isListenerSet is still false. I do this instead of forcing a dummy animation, because there is nothing visible to animate.

In the positive handler of the delete-running-task dialog, isShowDeleteRunningTaskDialog and isBlock are cleared after feedback(null). feedback sets the block again while the row animation runs, so clearing it afterwards undoes that and lets updates arrive mid-animation. I reset both flags before calling feedback. The block feedback sets then survives until its own animation ends. The file deletion for non-video uploads with isDelete "1" stays where it is.

onKeyDown returns true for every key, so volume and menu never reach the system. Back keeps its finish and task_exit transition and returns true. Every other key goes to super.onKeyDown. LoginActivity gets the same fix. A test should cover three things: deleting or moving a task whose row is scrolled off screen leaves the list usable, confirming a running-task delete keeps updates blocked until the animation ends, and volume keys change the volume on both screens.